The result cell renderer breaks on rows whose log has an allocation or target set when the cell's value is not a Double. It throws a cast error instead of drawing the cell. Such cells should render normally. The red highlight should still apply when a computed numeric result exceeds its allocation or target.

In ResultCellRenderer, when the row's log implements WithAllocation, I read getAllocation() and getTarget(). For each one, if it is not NaN and not zero and is less than the cell value, the background turns red. Both comparisons cast value to Double without checking its type, and the existing comment admits that assumption. Any cell holding something else makes the comparison throw. That could be a string, probably a placeholder or a not-yet-computed entry, or possibly null. Rendering then fails for that cell.

The fix I want is to add a value instanceof Double check at the front of both conditions. Non-Double cells then skip the red logic and keep whatever background the earlier code set. A null value also fails instanceof, so it is covered. The NaN and zero rules and the "either one exceeding is enough" behaviour stay as they are. I'll update the comment to say that only a computed Double result is compared.

A test should check three things. A non-Double value with an allocation set renders without an exception and without red. A Double above the allocation or target still turns red. A Double at or below both does not.